The EventDates model keeps the raw "eventDates" value from the server response, but its constant, field and accessors are named after a calendar booking id. That misleads anyone reading the class or the async task that splits the value. The names should say they hold event dates.

Today EventDates reads one string from the "eventDates" key with getString, which throws if the key is missing. It stores that string in _calBookingId and exposes it through get_calBookingId and set_calBookingId. The data is a bracketed, comma-separated list of dates, not a booking id. The async task's class comment also calls it booking ids. The fix is a straight rename to _eventDates, get_eventDates and set_eventDates, and the constant becomes EVENTDATES. The JSON key string stays "eventDates", so parsing does not change.

Other code has to follow. The async task calls the old getter. There I also rename its temporaries (jsonArray1 and test) and correct its comments. compareTo still calls o.get_calBookingId() on EventDate, a different class that I leave alone, so that call stays as it is. Probably nothing else uses the old accessors, but I still need to search for them. A test should check that a JSON object with "eventDates":"[12,34]" round-trips through get_eventDates unchanged.